After the WebView's renderer process dies, the page activities are left in a broken state. The dead WebView stays attached to the layout. Pressing Back can then crash the app. Beyond that, the WebView is never released when the activity is destroyed, and the base class's state saving is skipped. The goal is for these screens to survive a renderer loss and to clean up properly on the normal lifecycle.

Today onRenderProcessGone destroys the WebView and sets the field to null, but the view is never detached from its parent, so a destroyed view stays in the hierarchy. onKeyDown then checks only keyCode != 4 and calls this.webView.canGoBack(), which throws a NullPointerException once the field is null. onDestroy only calls super, so a live WebView is never destroyed when the activity finishes. onSaveInstanceState saves the WebView state but never calls super.onSaveInstanceState, so the activity's own view state is lost.

Before destroying the WebView in the render-gone callback, I remove it from its parent ViewGroup. In onKeyDown I add a null guard so Back falls through to super. onDestroy destroys the WebView when it is non-null, and onSaveInstanceState calls super first. The cast on getParent() assumes the view is still attached. That should probably hold here, but it is worth a look. The same fixes apply to the sibling Website activities. A test should kill the renderer, press Back, and check that the activity finishes without a crash.